When a camera app returns a photo to the media bridge as only an in-memory thumbnail in the result extras, with no content URI, the bridge treats it as a failure and the web page gets no image. Such captures should instead produce a cached JPEG file and be reported to the page like any other picked photo.

Right now the activity-result handler in MediaBridge succeeds only when resultCode is RESULT_OK and data.getData() returns a non-null Uri. It then opens an input stream from the content resolver and copies it into a new "cjpay_media_" + timestamp + ".jpg" file in the cache dir. A capture intent launched without an output location often hands back only a Bitmap under the "data" extra and leaves the Uri null, so those results fall through as failures. I'll read the "data" extra, checking data and getExtras() for null first, and widen the success condition to accept either a Uri or an extra that is a Bitmap. I use an instanceof check because the extra might be missing or of some other type.

When the Uri is null, I compress the Bitmap into the same cache file as JPEG at quality 100, using try-with-resources on the output stream. Otherwise I keep the existing stream copy unchanged. I'm preferring the Uri when both are present because it is the full-size image and the thumbnail is small. The file naming and the JSON reply after the copy stay as they are. I still need to check that the Bitmap import is added.

Tests should cover four cases. A Uri-only result still copies the bytes. A Bitmap-only result writes a JPEG. A result with both uses the Uri. A result with neither, or with a canceled resultCode, still reports failure.